Market icons break when the backend omits the icon name. The converter only treats a blank `warpIconName` as "no icon" and cannot cope with the field being absent. A missing name should mean no icon, the same as a blank one, and the attributes should be ignored.

Right now `MarketIconConverter.convert` returns null when the DTO itself is null or when `warpIconName.isBlank()` is true. Otherwise it builds a `MarketIcon` from the attributes, keeping only "external" and dropping "logo" silently. That code assumes the name is always present. The payload can leave it out, though, so I'm making `warpIconName` on `MarketIconDto` nullable, and that change lives in the DTO file. Once the field is nullable, the converter has to treat null the same way it treats blank. Switching the check to `isNullOrBlank()` does that in one branch without adding a separate null case, and Kotlin's smart cast then lets the else branch use the name as non-null. The KDoc needs a small update to mention the missing-name case.

I should look for any other readers of `warpIconName` that now have to handle null. For tests, I want to pin down three things: a null name returns null even when the attributes hold "external", a blank or whitespace-only name still returns null, and a valid name with attributes still converts as before.